In the general settings fragment, several fields have misleading names: passwordSet is really an in-flight request guard, password holds a user ID, toggleSetting is the first subscription, and currentPopup counts failed password attempts. Rename them to say what they hold, so the settings code is readable and safe to maintain.

Today PropertyCallback clears parent.fragment.passwordSet in both requestFail and the success path, and the success path also calls reloadData and refreshList(position). That flag is set by PropertyItemClickListener just before it sends the adult setting request, and it stops a second request. It has nothing to do with whether a password is set, so anyone reading the callback is misled. The neighbouring fields are just as confusing. password holds subscription.getUserId(), toggleSetting is subscriptions.get(0), and currentPopup counts wrong password entries.

I am renaming in GeneralSettingsFragment, using requestPending, userId, subscription and failedAttempts. Because these fields are package-private, every user of them has to change in the same step. That means this callback, PropertyItemClickListener and PasswordConfirmListener, where I also drop the oddly named local alias. The comments change along with the code. Behavior stays the same, so a compile plus a quick check that a double tap on row 1 still sends only one request is enough.